The login-state check in MatlabLogin.checkUsersLoggedInState keeps its result in a one-element array that each branch writes into. Nothing needs it: the value is never written from inside the lambda, only from the enclosing method. A reader has to stop and work out why the holder exists. I want the method to hold its result in an ordinary local variable, so the two branches (native login and the Java-side task) read plainly. This is a readability cleanup only. What the method returns in every path, including the shutdown fallback, must stay exactly as it is.

Today the method declares `final LoginInfo[] loginInfoHolder` with a comment saying exactly one branch fills it. In the native branch, slot 0 gets the result of `NativeLogin.getLoginInfo`, or on `ShutdownRuntimeException` a not-logged-in `LoginInfo` carrying `currentLoginLevel`. In the other branch it gets the result of `LoginWorkspace.executeTask`. The holder pattern only makes sense when a lambda has to assign to an enclosing variable, and that never happens here. The lambda builds and returns its own value, and the assignment happens outside it. So the array is pure noise.

I will replace it with a plain `LoginInfo loginInfo` local. Definite assignment is satisfied, because both arms of the if assign it and, in the native arm, both the try body and the catch assign it. There is one catch: the lambda already declares its own local named `loginInfo`. Java rejects a lambda local that shadows an enclosing local, so that one has to be renamed. I will call it `internalLoginInfo` and update its uses: the reassignment from `loginLevelObject.getLoginInfo`, the argument to `associateUser`, and the lambda's return. Renaming the outer variable instead is the alternative, but `loginInfo` is the natural name for what the method returns, so the inner one should give way. Other files in the same sweep get similar tidy-ups, such as clearer parameter names, an unused type parameter, and redundant array wrapping for varargs. None of them depend on this method.

Behaviour is meant to be identical. The null from `loginLevelHashMap.get` for an unexpected level is untouched, and exceptions from `executeTask` still propagate through `throws Exception`. Existing tests should pin down three paths: the native result is passed through unchanged, the shutdown path yields not-logged-in at the cached Java-side level, and the Java-side path returns whatever the task produced. A clean compile confirms the shadowing issue is resolved.